On Unix-like systems, unprotecting an adapter file or directory makes it fully open to every user. A shared directory then lets any user delete or rename other users' files in it, and files become readable and writable by everyone. Directories should stay shared while files remain with their owner.

Right now `unprotect` checks `File.separatorChar=='/'` to detect a non-Windows system. In that case it runs `/bin/chmod a+rwx` on the path, whether the path is a file or a directory. The command runs on a separate thread that is interrupted after 10 seconds. Directories need to stay shared so any user can create files in them, but without the sticky bit anyone can remove or rename anyone else's entries. Files do not need to be shared at all. I plan to choose the mode from `directory.isDirectory()`: use `a+rwx,+t` for a directory and `go-rwx` for anything else. I'll keep the Windows branch as it is and update the Javadoc and the inline comment to match.

There are edge cases. A path that does not exist, or cannot be stat'ed, is not a directory, so it gets `go-rwx` and chmod probably just fails as it does today. `isDirectory` follows symlinks. I still need to check that callers that pass files still work once group and others lose access. A test should create a temp directory and confirm it ends up with mode 1777. It should also create a temp file, confirm the group and other bits are cleared, and confirm the owner bits are unchanged.